The retry callback used by UiHelper's network check, request-error and maintenance dialogs exists in several copies across different packages. Each copy names its two methods differently (onActionPerformed/onDismiss, onRetry/onDismiss, onConfirm/onCancel, perform/performDefault and others). Because of this, a screen's retry-or-close handler depends on which copy it happens to import, and the code is hard to follow and maintain. All callers, including the splash screen, should use one listener whose method names say plainly what they do: try again, or close.

The splash screen gives UiHelper.checkNetwork, handleRequestError and showMaintenanceError an anonymous ActionListener from the `listener` package. The first method re-runs setupUser2 or updateUserInfo2, and onDismiss calls finish(). Other screens pass the same kind of object and import it from `listener`, `callbacks`, `app.callback`, `action` or `ja`, each with its own method names. Several of them also forward their second method to some ActionHelper. The need is consolidation: the dialogs are meant to have one contract, retry or close, and there is one new ActionListener in the `callback` package with onTryAgain and a default, empty onClose.

For this file, the work is to change the import to `callback.ActionListener` and rename both overrides in all five anonymous listeners: two for setupUser2 and three for updateUserInfo2, including the maintenance branch. I keep explicit onClose overrides that call finish(). The default does nothing, and leaving onClose out here would quietly stop the splash screen from closing when the user declines to retry. I also leave the `api.ApiClient` import and the request logic alone, because only the listener contract is changing.

Because onClose now has a default, a listener that forgets to override it still compiles. A misspelled or leftover onDismiss in this file would also compile if the @Override annotation were missing. The annotations stay, so a stale name fails the build. UiHelper probably needs checking to confirm it calls onTryAgain and onClose, and any remaining imports of the old packages need finding and updating. A test should pin down that choosing retry on each dialog re-runs the matching request, and that closing finishes the activity.